The client stocktake screens (the repeat, box, elsewhere, recount, menu and scans sheets, plus the journal) no longer build against the shared UI kit and the scan data model. Those now use different names for sheet dismissal, skeleton row sizing and the scan's location field. The screens need to compile again and behave exactly as they do now. A swipe-away must still give the same answer as the "no" or "back" button. Loading placeholders, empty and failure messages, and the per-row cell shown in the all-cells journal must stay as they are.

Every bottom sheet on this screen wraps its content in RzSheet and passes a dismissal callback named onClose. That callback carries meaning. RepeatSheet answers answerRepeat(false), BoxAskSheet answers answerBox(false), ElsewhereSheet calls goElsewhere(false), RecountSheet calls cancelRecount, MenuSheet calls openMenu(false) and ScansSheet calls openScans(null). The shared sheet now takes onDismiss, and other features such as FoundElsewhereSheet and the pick route sheets are moving to that name too. So here I rename the argument at each call site and leave every lambda exactly as it is. The comments say that a gesture dismissal equals the negative button, and that contract must survive the rename.

The loading placeholders call SkeletonBox(minHeight = St.rowMin). They render two rows in ScansSheet and three in JournalScreen. The parameter is now height. I keep passing St.rowMin so the rows keep their size. One thing still needs a look: if height means a fixed height rather than a minimum, the skeletons can no longer grow. For placeholder rows that is probably fine, but I want to confirm it against the component before relying on it.

JournalScreen refers to emptyIcon for both the failure message and the empty-list message. That value is now EmptyIcon. It is probably declared in the shared screen parts as a capitalised top-level value, and I point both StMessage calls at it. Each call keeps its own colours: p.warn with p.warnBg for the failure case, and p.t2 for the empty case.

The journal row passes dto.cell.takeIf { forAll } into ScanRow, so the cell code appears only when the journal covers all cells. The scan DTO now exposes the location as locationCode, so I read that field instead. The takeIf keeps the same shape: a single-cell journal still passes null, and rows there carry no redundant code. I considered mapping the DTO into a local model that keeps a cell property. That would add a layer just to preserve an old name, and other call sites, such as SkuGroup's move to mpOrderNumber, already read DTO fields directly. Using the new field name keeps this file in line with them.

The order of branches stays as it is. A null items list shows skeletons before the failure check. A non-null failure shows the warning. An empty list shows the empty message. Otherwise the LazyColumn renders, keyed by scanId, and those keys must stay unique. None of the renames touch that logic. Other files in the same feature also need updating, so the whole module should be checked for leftover onClose and minHeight usages, and for any other reads of the old scan field, before this compiles cleanly.

Tests should pin down the behaviour that a rename could silently break:
- Dismissing each sheet by gesture fires the same action as its negative button, including openScans(null) and cancelRecount.
- The scans sheet shows two skeleton rows and the journal shows three while items is null, and the skeletons win even when a failure is also present.
- In all-cells mode, a journal row shows the scan's locationCode, and in single-cell mode it shows no location.
- The empty and failure journal states still show the icon with the right text.